The two user-info methods in DatabaseHelper, the bulk insert-or-update of account info and getAccountInfoList, use local names that say nothing about what they hold, such as tp, _vec, _row and _tmpRow. The same name tp even means a UsrInfoVec in one method and a list of AccountInfo in the other. This makes the conversion between app-side account records and the data manager's user-info rows hard to follow and easy to get wrong when someone edits it. Please give these locals descriptive names. Behaviour, signatures and return values must stay exactly as they are.

Right now the insert path builds a UsrInfoVec called tp by converting each AccountInfo through DatabaseConverter, then passes it to insert_or_update_user_info. The lookup path declares a List<AccountInfo> also called tp. It fills a VecUserIdType named _vec with UserIdType entries named _row, built from each TargetAccountInfo held in _tmpRow. Each entry's first is set to the account id and its second to the account type. It then queries get_user_info and converts every returned row back into tp. The reuse of tp for two different types, and the underscore names that look like members or scratch values, are the whole problem. The logic itself is fine.

I'll name each variable after what it holds: userInfoVec for the outgoing vector, and accountInfoList for the returned list. For the lookup key I'll use userIdVec, userIdType and targetAccountInfo. I'm leaving usrInfo as it is, because it already reads as the manager's result and renaming it adds nothing. I'll also keep the early-return guards, the null return when the db is closed or the input is empty, and the existing comment. That comment says the result follows the manager's rows and not the input order or length, and it still matters to callers. I'm only renaming, not moving the list declaration next to its assignment, so the control flow stays the same. None of the locals are exposed outside their methods, so nothing else in the project should need to change, though a quick search is cheap.

No new test logic is needed beyond what already covers these methods. Any existing test should still show three things: a closed db or empty input returns null from getAccountInfoList, the id and type land in first and second in that order, and the output length matches the manager's rows.